The update-ready notification on the landing screen is still driven by the project's own version info type. Updates now come through Google Play's in-app update library, so the notification should fire when Play reports the update as downloaded, and it should keep working.

Right now showUpdateReadyNotification takes a VersionInfo from the update package and checks its status field against 11, which the comment says means the update has been downloaded. If the rest of the flow moves to Play's in-app update API, callers will hold an AppUpdateInfo, not a VersionInfo. So the simplest fix is to change the parameter type and read installStatus() in place of the status field. I'd rather do that than convert AppUpdateInfo back into VersionInfo, because converting keeps a second model alive just for this one check. The rest of the method stays as it is: the notification channel (API 26+) and the intent that opens MainActivity with installUpdate set.

The value 11 has to mean "downloaded" in Play's install-status values, and I believe it does, but it's worth checking against the library. A named constant would also read better than the bare 11. I still need to look at every caller of this method and any remaining uses of VersionInfo, and update them. A test should confirm that the notification posts only when installStatus() returns 11 and not for any other status.